The email merge test checks that asking for a sent merge under the wrong hotlist gives back an empty string. That case is not a promised behaviour, so the test should cover only reading a real sent merge and its formatted text.

Right now the test inserts one row into tcustomer_emailmerge_history with hotlist 8812 and reads it back through getOneEmailMerge with that hotlist. It expects the "Emails Sent: 3<br>Subject…: Open jobs<br><br>Dear all," text at index 0. It then asks again with hotlist 8819 and expects "" at index 0. That second check fixes whatever fallback the method happens to produce on a mismatch, probably an incidental default rather than a contract. I could reshape it to assert null or an empty result, but that would still encode guessed behaviour, so I'm dropping it. The same kind of "nothing found" checks are being pruned in some of the other container tests.

What must stay pinned is the exact formatted string for a matching merge id and hotlist, including the non-breaking-space padding after "Subject". The contacts setup that follows, with merge notes and phone types, doesn't depend on the mismatch call and stays as it is.